The permission-request code in MainActivity compares the SDK level against bare numbers, 29 and 33. Readers have to translate these into Android releases in their heads, and mistakes slip in easily. The checks should name the Android releases they mean and keep their current behaviour.

Right now MainActivity builds its runtime permission list with two version gates. When Build.VERSION.SDK_INT is below 29 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When it is 33 or higher it adds POST_NOTIFICATIONS. The comment above explains the intent, but the numbers themselves carry no meaning. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are the constants for 29 and 33. The comparisons keep their direction, strict less-than and greater-or-equal, so behaviour at the boundary levels stays exactly the same.

I'm using the platform constants, not local named constants, because Android lint and the annotations the platform uses for API levels already understand VERSION_CODES. The existing comment can stay as it is. Nothing else in this file needs to change. If a test exists, it should check that API 28 still gets both storage permissions, API 29 does not, API 32 lacks POST_NOTIFICATIONS and API 33 has it.